The stock check serial-number screen needs a regression test for going back to it after the network is lost. Today nothing checks what happens when the serial list reloads on return and the device is offline. Old serials should then disappear and the user should stay on the serial screen instead of being bounced away. This matters because showing stale serials could mislead counting.

The existing stock check test opens a row's "Serial numbers   >" entry and confirms that StockCheckSerialInfoActivity lists SN-0002 and that doShowSerialItemList was sent. It does not cover the activity reloading its serials when it comes back to the foreground, and in particular not a failed reload. My inference is that the screen refetches on resume. A failure there could either leave old rows visible or close the screen. The behaviour I want pinned is that the rows get cleared and the activity stays current. I still need to check the activity code to confirm it behaves like that with no network.

For the test I open the serials and confirm SN-0002 is there. Then I press "button3", which probably leads to another screen. While away, I remove connectivity by using Robolectric's ConnectivityManager shadow to set the active network info to null. Cutting the network this way, rather than stubbing a server error, matches how the app probably detects offline state. Then I go back. The test asserts that StockCheckSerialInfoActivity is still current and that SN-0002 is no longer in the texts. This needs imports for Context, ConnectivityManager, Shadows and assertFalse. The production code itself is not touched by this.